The anime details screen's click listeners read settings from the activity's `configManager` field. The other listeners and observers on this screen are moving to one shared settings name. This listener should read settings under that same name. The share text, trailer launch and favorite/watchlist toggle must behave exactly as they do now.

Today `AnimeDetailsClickListener` reaches into `activity.configManager` in three places. The share action builds Portuguese text around `getSettings().getAppName()`. The trailer action passes `configManager` to `UiUtils.startTrailer`. The default branch takes the online-favorites path only when `getFavoriteOnline() == 1` and an access token exists; otherwise it uses the local watchlist. I am switching all three to `activity.settingsManager`, which the activity now declares as a `SettingsPreferences` field.

I prefer this alias to renaming `configManager` outright. Other spots still read `configManager`, such as the custom banner image in `MediaObserver` and `getAppUrlAndroid()` in `ActivityButtonListener`, so a rename would spread wider. The alias only works if it holds the same instance. `onCreate` assigns `settingsManager = configManager` before `super.onCreate`, so I still need to check when `configManager` gets populated. If it is filled in later, the alias stays null and every listener fails on first click. A test should pin down three things: the share text still carries the app name, `startTrailer` receives the same settings object, and the favorite branch still keys off `getFavoriteOnline()` and the token.